The callback that reacts to shopping mode being switched on or off is hard to read. Its change handler starts by copying each field into a local, and one of those locals has an unclear name. It also redefines the view visibility values and a request code as locals, and it uses numbered names for repeated view-model lookups. I want this cleaned up so the handler reads directly from the object's own state with plain names. Its behaviour must stay exactly the same: same visibility changes, same hint text, same login flag handling, same menu and layout refresh.

Today onChanged in ShoppingModeObserver copies fragment, binding and activity into locals, and activity becomes a local named `a`. It casts the incoming Object to a Boolean called `bool`. It defines local GONE and VISIBLE constants from View, plus a REQUEST_CODE from ShoppingListFragment that this handler never reads. In the else branch it fetches the fragment's activityViewModel into `activityViewModel2`. It later fetches the fragment's viewModel into `viewModel2`. The numbers seem to exist only because an earlier variable once had the same name. Nothing here is wrong. The noise simply hides what the method does: ignore null, switch the input bar, store spinner and hint text by mode, clear loggedInLive on leaving shopping mode for a logged-in user without ad-free, then refresh the adapter, menu and layout.

My plan is to drop the field copies and use the fields directly. They are all final on this object, so reading them in place is the same as reading a copy. For visibility I will statically import GONE and VISIBLE from View. That keeps the call sites short without redeclaring them as locals, and the plain View import is no longer needed. I will delete REQUEST_CODE because nothing in the method reads it. The parameter becomes `value`, the cast Boolean becomes `mode`, and the numbered locals become `activityViewModel` and `viewModel`. I will also rename `a` to `activity` at its uses, including the invalidateOptionsMenu call.

Reusing the name `activityViewModel` in the else branch is legal because the if branch declares its own variable in a separate block. The later `viewModel` local sits inside the null check after both branches and does not clash with anything in the method. The checkNotNullParameter message strings stay as they are, including "$a". I will not change them, because they are diagnostic text rather than identifiers, and LoadStateObserver keeps "$a" the same way.

I also need to check the edge cases so the behaviour cannot drift. A null value must still skip everything, and the uninitialized-property throws for activityViewModel, viewModel and listAdapter must still fire. The hint visibility must still default to shown when the SHOW_HINTS preference is missing. The loggedInLive update must keep its exact condition: not ad-free and logged in. LoadStateObserver is getting the same treatment in parallel. Its field `a` becomes `activity`, and INACTIVE moves to a static import. So any code that builds or reads that observer's field needs a look for the rename. This class's own constructor and field names should probably be checked too.

For testing, I would drive onChanged with null, true and false against a fragment with initialized view models. The checks are that null changes nothing and that false shows the input bar, sets the editing hint and hides the spinner. For true, the shopping hint must be set. Each non-null value must trigger invalidateOptionsMenu on the activity and notifyDataSetChanged on the adapter. A case with logged in and not ad-free should confirm that loggedInLive becomes false when leaving shopping mode and is untouched otherwise.